When a household has several people in harsMap, the total income comes out multiplied. Entering 500 with two entries gives 1000, because the same entered income is added once per person. The total should equal the income the user actually entered, so downstream figures come out right.

Right now the loop over activity.personIndex, from 1 up to harsMap.size(), parses the same "income" string each pass. It adds that value to ConnectHealthApi.totalIncome, which starts at 0. So the result is the income times the number of entries in harsMap. The input is a single household figure, not a per-person one, so summing it is wrong. I could compute the value once outside the loop. The loop also sets IncomeDetailsActivity.incomeAmount and other per-person state, though, so the smallest correct fix is to assign the parsed value instead of accumulating it. That way the loop keeps doing its other work.

Integer.parseInt still throws on a non-integer such as "500.50". That stays as it is, and I'll note it in the comment rather than silently change how parsing behaves. A test should check that with "500" and two entries, totalIncome is 500, and that with one entry it is also 500.